When the read settings dialog opens, the brightness slider's background bar does not reflect the saved screen brightness. The visible fill should match the stored brightness value from the moment the dialog appears, so users see their current setting correctly.

Right now the dialog calls progressSeekbar.setProgress(SPUtil.get_sp_ScreenBrightness()) before it attaches the SeekBarChangeListener. The listener is what mirrors the value into progressSeekbarBg. Because setProgress fires before any listener exists, the background bar never receives the initial value and stays at whatever the layout gives it. The comment already says the initial setProgress is meant to update only the background bar. That intent fails purely because of ordering.

The simplest fix is to set the progress after setOnSeekBarChangeListener, so the initial value goes through onProgressChanged with fromUser false. That still updates progressSeekbarBg but does not call setScreenBrightness, so the window isn't touched on open. I could set progressSeekbarBg.progress directly instead, but that would duplicate the listener's job. I also need to update the comment, since the initial setProgress will now come below the listener. One edge case: if the slider is already at the saved value, setProgress probably won't fire a change, so the bar may miss it; that needs a look. A test should store a brightness such as 120, open the settings dialog, and assert that progress_seekbar_bg shows 120.